When scrolling the cartoon list quickly, recycled rows sometimes flash or settle on the wrong cover image. An earlier image request for a row can finish after the row has been rebound to a different item. Each row should end up showing the cover for the cartoon it currently displays.

In CartoonListViewAdapter's getView, each bind builds an ImageLoader listener for vh.iv_cartoon and calls mImageLoader.get with the result of Utils.getPicUrl. The returned ImageContainer is thrown away. When ListView recycles a convertView, the request from the previous bind can still be in flight. That request and the new one both target the same ImageView, so whichever response arrives last wins, and that can be the stale one. The fix is to keep the container on the ViewHolder and call cancelRequest on it before issuing the new get. Then only the current request can update the view. I prefer this to tagging the ImageView with the URL and checking it in a custom listener. It keeps the stock getImageListener and uses Volley's own cancellation.

On a fresh row the holder's container is null, so I guard against that. The other list adapters share the same pattern and need the same treatment. In ProductCommentAdapter the cancel has to run even when the image list is empty, because a recycled head view should not receive a leftover avatar. A useful test binds a recycled holder to two positions in a row. It then checks that the first request is cancelled and that only the second URL's bitmap reaches the ImageView.